Toggling the mark checkbox on a reader spread panel does nothing: its item listener is an empty placeholder, so the panel never applies the new mark state. Selecting or clearing the mark control should immediately update the panel's marking, as users expect.

Right now MarkToggleListener takes a ReaderSpreadPanel in its constructor but throws it away, and itemStateChanged has an empty body. Any control it is attached to changes its selection with no visible effect. It also pulls in a pile of wildcard imports, only one of which (java.awt.event.*) it uses. The sibling listeners, SpreadToggleListener and PanelRefreshListener, are being filled in the same way, so I keep this one consistent with them. I store the owner in a field and have every item event call owner.applyMarkState(). It does not matter whether the event is a select or a deselect. The panel should read its own toggle state rather than trust the event, which keeps the logic in one place.

I make the class final and package-private and trim the imports to ItemEvent and ItemListener. applyMarkState still needs to exist on ReaderSpreadPanel and be reachable from the package, so I need to check that. A test should flip the toggle both ways and assert that applyMarkState runs on each change.